The public player interface and its fullscreen listener use opaque single-letter names such as `d_2` and `a`, which makes the YouTube player API hard to read and call. Callers should be able to work with `YouTubePlayer`, `setOnFullscreenListener` and `onFullscreen`, names that say what they do.

Class `t` implements the player interface currently called `d_2`. It holds a field typed with another `d_2` from its own package, which clashes visually with the interface. Its listener setter is a bare `a(...)`, and it forwards fullscreen changes through the listener's method `a(boolean)`. The behaviour is fine, since the wrapper just hands the flag from the internal `g.a_2` callback to the caller. The problem is purely naming: nothing tells a reader which `a` is the fullscreen hook. I'm renaming the interface to `YouTubePlayer`, the setter to `setOnFullscreenListener` and the callback to `onFullscreen`. I'm leaving the internal binder types (`f`, `g.a_2`, the field `a`) alone so this stays an API-surface rename.

The interface file itself has to change, along with its nested listener type, which keeps the name `a_2` for now. Every other implementer and caller of the old names needs updating too, probably including activity or fragment code that registers fullscreen listeners. A test should confirm that a listener set through `setOnFullscreenListener` receives exactly the flag the internal callback delivers, for both true and false.